Today the bike and wrench crafting recipes disappear after a data pack reload, for example after running /reload. They are only added once, when the server starts. Players should still be able to craft bikes and the wrench after any successful reload, without having to restart the server.

Right now PokeBikeRecipes calls injectRecipes only from LifecycleEvent.SERVER_STARTED, and passes it server.method_3772(), the recipe manager. A data pack reload gives the server a fresh recipe manager that knows nothing about our recipes, so they are lost until the next restart. The simplest fix is to run the same injection again at the end of every reload. Fabric's ServerLifecycleEvents.END_DATA_PACK_RELOAD fits this because it hands us the server and a success flag. I only inject when success is true. A failed reload keeps the old manager, which still holds our recipes, so adding them again there could duplicate them.

The test should start the server and check that the existing recipe survives alongside the bike and wrench recipes. It should then call reloadDataPacks and assert that the recipe manager holds 5 recipes, not more, and that the wrench can still be crafted afterward.